On the wishlist screen, the add button opens the shopping-list add screen instead of the wishlist's own add screen, so users end up in the wrong flow. The wishlist fetch callback also fails to compile because an unhandled IOException escapes reading the response body.

Right now the onClick handler on the wishlist screen builds a fresh AddShoppingListFragment on every tap and puts it in R.id.frame_container under the tag "AddShoppinglist_Fragment". That is the wrong screen for a wishlist. I will swap only the fragment class to the wishlist add fragment and keep the tag string and the rest of the transaction as they are. Other code may look this fragment up by that tag, which still needs a look, so renaming the tag is not part of this fix. The method name t on the transaction is unclear, but I leave it alone.

In onResponse, chains.body().string() throws a checked IOException that nothing declares. okhttp3's Callback.onResponse allows throws IOException, so declaring it is the smallest fix. Wrapping the call in a try/catch would also mean inventing an error path the method does not have now. The rule that only 200 and 201 count as success stays the same.

A test should check that the file compiles and that tapping add shows the wishlist add fragment.